ThemeHelper is awkward to call from Kotlin: screens fetch the app bar color, checkbox drawable and button resources through Java-style getter calls, and the theming entry point's name does not make clear that it themes both the app bar and the status bar. Call sites across activities, dialogs and adapters should read idiomatically and say what the call does, with no change to how screens look.

Today every themed screen calls ThemeHelper.getAppBarColor(), getCheckboxSettingDrawable(), getStartLockscreenButton() or getDialogButton() to read values that are really just the current theme's state, and several activities call ThemeHelper.applyAppBarTheme(this) in onCreate. I want ThemeHelper to expose those values as Kotlin properties such as appBarColor and checkboxSettingDrawable. I also want the entry point renamed so it is clear it covers both the app bar and the status bar. Keeping the old getters as deprecated aliases would leave two ways to say the same thing, so I'd rather update every caller in one pass.

In this activity that means the close button and title backgrounds read appBarColor, and setCheckTheme assigns checkboxSettingDrawable. The same rewrite is needed in SettingActivity, the content and pray popups, the dialogs, UserEditActivity and the adapters' check icons, plus any other callers a project-wide search finds. Behaviour should not change, so a quick check that the colors and drawables still match the active theme is enough.